When a photo is expanded onto a fixed-size black canvas, part of it often gets cut off. A landscape photo that is taller, relative to its width, than the canvas loses strips at the top and bottom. Portrait and square photos similarly lose their sides on narrow canvases. Photos with an EXIF orientation tag can also come out turned the wrong way or with swapped dimensions. The whole photo should always be visible and upright, scaled as large as fits and centred with black borders. This matters because users expect their entire picture, not a cropped one.

Today the expand routine in MelteFenManager picks a scaled size from the image's orientation alone. A landscape image gets the full targatWidth and a proportional height. A portrait image gets the full targatHeight and a proportional width. A square image gets targatHeight on both sides. Nothing checks the other dimension against the canvas. The existing comment even states the outcome: a 1024x768 image on a 1024x576 canvas is drawn at y = -96, so it is clipped top and bottom. The same overflow happens for a portrait image whose proportional width exceeds targatWidth, and for a square image when targatWidth is smaller than targatHeight.

The fix is a proper "fit inside" computation. For landscape I keep filling the width first, but if the resulting height exceeds targatHeight I clamp the height and derive the width from the aspect ratio. Portrait gets the mirror treatment. For a square image the side is simply Math.min(targatWidth, targatHeight). I could collapse all three branches into one min-of-two-scale-factors formula. But keeping the existing branch structure and its intent comments makes the change easy to read, and the result is the same. The drawBitmap call already centres with (targat - tmp) / 2, so once the scaled size never exceeds the canvas the offsets are non-negative. That gives even black borders with no extra work. I also need to rewrite the centring comment, since it currently describes the clipping behaviour.

The second problem is in loadScaledBitmap. It calls createScaledBitmap on rotateBitmap, reads the EXIF orientation, and then rotates the scaled result again by 90, 180 or 270 degrees. The source bitmap has probably already been turned according to EXIF (the name rotateBitmap suggests as much). I still need to confirm this at the place where it is produced, probably a rotateBitmapByExif helper. If so, the second rotation double-rotates the image. For 90 and 270 it also swaps width and height after scaling. The caller then gets a bitmap whose dimensions are not what it asked for, which would break the fit calculation I am introducing. I'll drop that second rotation but keep reading the angle and logging it, and update the comment to say it is only logged.

Edge cases: int truncation can make a scaled dimension a pixel short, which just widens a border by one pixel, and that is harmless. An extremely elongated image could truncate a dimension to 0, and createScaledBitmap would reject that. That risk already exists, and the clamp doesn't make it worse, but it's worth remembering. The square branch no longer depends on imgWidth/imgHeight at all, which is fine since they are equal there.

No other callers of loadScaledBitmap need changing as far as I can tell. Still, I should check whether anything else relied on it rotating, because after this it returns exactly targetWidth by targetHeight.

A test should pin down concrete cases. A 1024x768 image into 1024x576 should scale to 768x576 drawn at x = 128, y = 0. A 768x1024 image into 576x1024 should scale to 576x768 centred vertically. A square image into 1024x576 should become 576x576 at x = 224. An EXIF-orientation-6 photo should come out upright, with scaled dimensions equal to the requested ones.